The chat screen's two tabs (the message list and the contacts list) are hosted in a fragment whose pager registers its pages with the activity's fragment manager. After the screen is recreated, for example on rotation or process restore, the tabs can show stale or orphaned pages, and the chat fragment keeps talking to page instances that are not the ones on screen. Each tab should show its page correctly and stay in sync with the chat fragment.

Right now ChatFragment builds its ViewPagerAdapeter from getActivity().getSupportFragmentManager(), even though the pager lives inside a fragment. Nested pages belong in getChildFragmentManager(); otherwise the page fragments are tied to the activity's lifecycle instead of ChatFragment's, and they can outlive it or collide with other fragments. The second problem is restoration. FragmentPagerAdapter looks up an existing fragment by tag before calling getItem, so after recreation the pager can reuse restored instances. The messageFragment and linkManFragment that ChatFragment created are then never attached, and any calls made through those fields or through mFragments reach detached objects.

So I switch to the child manager and override instantiateItem. I take whatever super.instantiateItem returns, whether it was restored or freshly created, store it back into mFragments at that position, and update messageFragment (position 0) or linkManFragment (the other position). The casts rely on the fixed order of the two pages. A test should recreate the activity, then check that both tabs render and that the stored fields point to the attached fragments.